In the ticket campaign form, the helper that decides whether Send can be enabled is called isAllRequiredParametersValid. It actually returns true when a required input is still missing. Every caller has to negate it, and a comment exists only to warn readers about the inversion. That makes the Send-button logic easy to misread and easy to break. The helper and its local flag should be renamed so the name says what the result means. Behaviour must not change, and the same rename is wanted in the other forms that share this pattern.

Today isAllRequiredParametersValid ORs together emptiness checks on etName, etAmount, etPhoneNumber, etOperator and a few more fields. It also checks selectedOperator and whether cbPermission is visible but unchecked. The result is stored in a local called isParametersValid and returned as true when any of those hold. So "valid" really means "something is missing". Three callers set btnSubmit.isEnabled from the negated result: the permission checkbox listener (ANDed with isChecked), afterTextChanged, and the operator selection callback. The explanatory comment above the checkbox listener exists only because the name lies. The comment above the function already says it returns true while any input is missing.

Inverting the return value so the name fits would mean touching every call site's boolean logic, and that risks a real regression. Renaming to isAnyRequiredParameterMissing keeps every expression identical and makes the negations read naturally. I'll rename the local to isAnyParameterMissing as well. Then I can drop the "returns true when something is missing, so it is negated" comment, since it becomes redundant. The if/return true/return false tail could collapse into returning the expression directly. I'll leave it alone to keep this a pure rename.

The FreightCheckInFragment has the same inverted helper and gets the same rename, plus its "is inverted" comment trimmed. A couple of misleading locals there get clearer names: exampleRegex, and a date picker dialog held in a variable called activity. Other forms probably share the pattern and still need a look. There is no behaviour change, so tests should pin down the existing Send-button state. Send stays disabled while any required field is empty, while selectedOperator is empty, or when the visible permission box is unchecked. It becomes enabled once all of these are satisfied.